When the edition opens the restaurant page, EdResPageActivity does not keep the restaurant page init model it is launched with. The fragment it hosts therefore gets nothing to build from. The activity should take the model from its launch intent and keep it where the fragment-building code can read it.

Right now EdResPageActivity only injects its ContactsHelper in onCreate and has no notion of an init model. The dispatch code that builds the hosted EdResPageFragment reads an initModel off the activity and puts it into the fragment's arguments under "init_model". That code has nothing to read, so the fragment starts with no model. The model type in use is the nested ResPageV2Fragment.InitModel. The dispatch code is moving from the older ResPageV2InitModel import to that type, so the field on the activity must have the same type.

I'm adding a nullable initModel field marked @JvmField, so the Java dispatch function reads it as a plain field and not through a getter. In onCreate, after super.onCreate, I fill it from the intent extra "init_model" with a safe cast. A missing or wrong-typed extra then gives null and no crash. This matches the key the fragment reads from its arguments. A test should pin down both cases: an intent with a serializable InitModel ends up on the field, and an intent without one leaves the field null.